The unlock-password screen creates a brand-new network request queue each time the user taps a button or the screen loads its verification data, so repeated taps keep piling up background threads and caches. The 60-second "get code" countdown also has no handle, so it keeps ticking after the user leaves and can touch the views of a screen that no longer exists. I want this screen to reuse the app's single request queue, and the countdown to stop when the screen goes away. The same holds for the other screens that do this.

Right now NotesPwdlockoutActivity calls Volley.newRequestQueue in three places: on the unlock tap that posts username, mobile and code to NotesUnlock; in the handler that looks up the username through appusername; and in the method that requests a verification code through verifyRegistReCode. Each call builds and starts a fresh queue that nothing ever stops. Its dispatcher threads and cache therefore outlive the request, and every tap adds more. The queue is also built from the activity, so it may keep references to the activity alive for longer than it should.

The fix is to fetch one app-wide queue from HttpUtil.getRequestQueue, which the other screens will use too. I prefer this to stopping each queue after its response arrives, because a queue per call is the problem in itself and stop() would have to be wired into both the success and error listeners. I also prefer it to a queue field on the activity, which would still mean one set of threads per screen. The shared queue should probably be built from the application context, whatever context the callers pass, so an activity is never held beyond its life. I still need to check how HttpUtil creates it. Once nothing here calls Volley directly, the import can go.

The countdown is started as an anonymous CountDownTimer, so nothing can cancel it. I'll store it in a countDownTimer field. That field, and a cancel on destroy, still need a look, probably in BaseActivity, since the same assignment is made in BdPhoneActivity and ChangePassWordActivity. If the user could start a second countdown, the field would drop the reference to the first. The button is disabled on every tick, though, so that probably cannot happen during the 60 seconds. Callbacks for requests that are still pending can still reach a destroyed activity here. HomeFragment handles this by tagging its requests and cancelling them in onDestroyView, and this screen may later need the same.

Tests should check that two calls to the queue getter, made from different contexts, return the same instance. They should also check that leaving the screen in the middle of the countdown stops the ticks without a crash, and that the unlock, username and code requests still reach their endpoints with the same parameters.